In the trip details dialog, the view that shows the promo code and discount amount is held in a local variable whose name says it is the user's average rating. There is also a separate, real average-rating view with a nearly identical name. This misleads anyone reading or editing the promo logic. Rename it so the code says what the view shows. Behaviour must not change.

Right now the view found by R.id.promo_amount is stored in a local called userAvgRating. On the next line, userAverageRating is bound to R.id.user_average_rating. Further down, the promo block checks getTrip_promo_code() for null, blank or the literal string "null". In that case it writes a zero amount formatted by controller.formatAmountWithCurrencyUnit. Otherwise it writes the code followed by the formatted getTrip_promo_amt(). So "userAvgRating" never shows a rating. It is a naming slip that sits right next to the real rating variable, so it invites edits to the wrong view.

I'll rename the local to promoAmount, matching its resource id, and update its two setText calls in the promo branch. I won't touch the id or the layout, since the id is already correct. Because the variable is local to this method, the rename can't reach other files. I still need to make sure no other use of userAvgRating is left in the method, or it won't compile. The runtime result is the same. A test would only need to pin that promo_amount still gets the zero-amount text for null, blank and "null" codes, and "code amount" otherwise.